Showing an HTML string in a WebView is written out by hand in several screens: the store info page, both product detail fragments and the H5 page. Each copy base64-encodes the string and passes a UTF-8 MIME type. The copies already differ slightly, for example in how the MIME string is spaced. One shared way of doing this is wanted, so every screen keeps the '#'/'%'/'?' and non-ASCII handling and cannot drift apart again.

Today ProductDeatilHFragment posts a runnable that base64-encodes `mProductData.datails.procontent` with `Base64.NO_PADDING` and calls `loadData` with "text/html;charset=UTF-8" and the "base64" encoding. The encoding is there so '#' and '%' in the HTML are not read as URL syntax. The same call is copied into ProductDeatilDFragment, StoreInfoActivity and H5Activity. StoreInfoActivity writes "text/html; charset=UTF-8" with a space, so the copies have already started to diverge. I'll put the call in a single static helper in lib_common's utils package, `WebViewUtils.loadHtml(webView, html)`. lib_common is already a dependency of the product module, and H5Activity is itself in lib_common. The helper's doc carries the rationale, so the per-site comments can go. I'll keep `@JvmStatic` in case Java callers use it.

In this fragment I keep the `post` wrapping and its short comment, and I drop the now-unused `android.util.Base64` import. Each of the other three callers needs the same import swap. Behaviour should stay the same. `toByteArray()` defaults to UTF-8, which matches the declared charset. The existing risk of `goodsstyle1[0]` failing on an empty list is left as it is. A test should load HTML containing '#', '%', '?' and non-ASCII characters and check that it renders in full. It should also check that the H5 page shows an inline "<p" string the same way as before.